The channel screen of a saved playlist has two visible problems. The category tabs come up in an unpredictable order, so "All" is not reliably the first tab and the other categories do not follow the order they appear in the playlist. Stalker portal playlists also fail to load their channels, because the portal's profile request does not receive the device ID and serial number the user entered for that playlist. Categories should be listed with "All" first and the rest in playlist order. Stalker playlists should load using their saved MAC, device ID and serial.

When cached channels exist, the fragment builds the category list in a plain HashSet. It adds "All" and then each channel's category. A HashSet has no defined iteration order, so the tabs come out in hash order. The fix is to build it as a LinkedHashSet, which keeps insertion order. "All" stays first and each category appears where it is first met. I can keep the declared type as HashSet because LinkedHashSet is a subclass, so nothing downstream changes. Duplicates, including a channel whose category is literally "All", still collapse as before. StalkerLoadTask builds its groups the same way, so the two paths now agree.

For Stalker, the fragment passes selectedPlaylist.username and selectedPlaylist.password to StalkerLoadTask. That constructor takes portalUrl, mac, deviceId, serial and kind. It sends serial as sn and deviceId as device_id in get_profile. PlaylistFragment stores the MAC in logo and keeps deviceId and serial as their own fields. So the right arguments are logo, deviceId and serial. Keeping username/password and copying values into them on save would also work, but that spreads the mismatch further. Passing the real fields is simpler.

Several calls here use opaque names: Z0 and the field w on the layout manager, and c() and d() on the ShimmerFrameLayout. I read them, probably correctly, as setOrientation(VERTICAL), setSmoothScrollbarEnabled(true), startShimmer() and stopShimmer(). I'm switching to the named methods so it's clear what runs. That matches PlaylistFragment, which also moves to setOrientation. Behaviour should stay the same, but the shimmer still needs a check: it should start while loading and stop in hideShimmer.

A test should cover three things. First, cached channels in categories B, A, B give tabs in the order All, B, A. Second, a Stalker playlist hands its saved MAC, device ID and serial to the load task. Third, the shimmer is visible and animating during the load, then hidden once channels arrive.